On the task screen, each task with a cooldown shows a countdown on its button. When the task list is reloaded, or when the screen is closed, the old countdowns keep running. They keep writing time text onto views that are no longer shown, and when each one ends it triggers another reload of the task list. The result is piling-up refreshes and stray callbacks after the activity is gone. Old countdowns should stop once the list is rebuilt or the screen goes away.

Today, inside the list-building code, every item with st == 1 and a positive time starts an anonymous CountDownTimer. Its onTick writes the remaining time into that item's btn view, and its onFinish calls gettask(). Nothing keeps a reference to these timers. So content.removeAllViews() drops the views, but the timers run on. Every gettask() round starts a new batch while the older batches are still live, and each old timer that finishes fires gettask() again. After onDestroy they still tick against views of a dead activity and still make requests.

The simplest fix is to keep the timers in a list field on the activity. Where the content is cleared, I cancel everything in the list and then clear it. Each new timer is added to the list as it starts. CountDownTimer.start() returns the timer, so I can add the result of start() straight into the list. In onDestroy I cancel them all too. I could tag each timer on its view instead, but one list is simpler and covers the destroy case as well. There is an edge case to watch: a timer whose onFinish calls gettask() may rebuild the list while that same timer is in it. Cancelling a timer that has already finished is harmless, so this should be fine. A test should check that after a reload or after onDestroy, old timers no longer change the button text and no longer call gettask().